The background-location consent dialog is wired to its layout through a binding class and fields with unclear one-letter names (y_2, e, a, b, c, d, e_3, f). Every view is reached through a manual cast to Button, ImageView, ListView, TextView or LinearLayout. It is hard to tell which field is the icon, the message or which button, and a wrong cast only fails at runtime. The dialog should reach its views through clearly named, already-typed accessors, so the code reads plainly and is checked at compile time. The dialog's behaviour must stay exactly as it is.

Today BackgroundLocationConsent inflates the permission popup with y_2.e(activity.layoutInflater). It passes the field a, cast to LinearLayout, as the dialog view. It then casts c to ImageView for the location icon, e_3 to ListView for the permission groups, d to TextView for the description, f to Button for the positive action and b to Button for the watch-only cancel. Nothing in those names says which view is which, so the only check is the cast, and that fails only at runtime if the mapping is ever wrong. LocationPermissionRequester inflates the same layout the same way with the same casts, except that it never touches c, so both callers need the same change.

I want to switch both callers to the layout's properly named, typed binding, PermissionPopupDialogBinding. I will call inflate and take root for the dialog view. The mapping from old to new is c to permissionIcon, e_3 to permissionPopupListview, d to permissionMessage, f to positiveButton and b to negativeButton. Because the fields carry their view types, every cast and every android.widget import goes away. I would rather use the named binding than keep y_2 and add named wrapper properties on top of it, since a wrapper would still hide the same unclear mapping. Other users of y_2 may also exist elsewhere, and they still need a look.

The logic itself has to stay untouched. The dialog still cannot be closed by touching outside it, a cancel still goes to onClose, and the icon is still made visible with the location drawable. The list still gets PermissionPopupAdapter with a transparent selector, the positive label still depends on isWatch, and the negative button is still shown only when isWatch is true. A test should inflate the dialog on a phone and on a watch profile. It should check the icon, the message text, both button labels and the negative button's visibility, and confirm that each button still resumes the continuation with the same code as before.